Every request the runtime sends goes out with the HTTP library's default User-Agent. Server operators cannot tell our runtime or the calling application apart from any other client. This hurts usage tracking and support. Applications should be able to set a runtime user agent and, optionally, an application name. Every request made through the shared HTTP client should then carry that identity. When nothing is set, behaviour should not change.

Today `createClient` builds an Apache `HttpClientBuilder` with system properties, the shared credentials provider and, when one is given, an SSL context. Nothing sets a User-Agent, so each request gets the library default. I want the header on every request, and that includes the multipart upload path that now goes through `JsonRequestHandler.postMultipart`. I could add the header at each call site, the way Referer is added to the POST. That would scatter the logic and miss some paths. Instead I'll register a request interceptor on the builder, added first, that sets the header from `RequestSettings.getUserAgent()`.

The value is read on each request, not at build time. That matters because the client may be created before the application sets its agent or name. When the agent is null I leave the request alone, so the library default stays. `setHeader` replaces any User-Agent already on the request rather than adding a second one. A test should check three things: the header equals the agent alone when no application name is set, the agent plus a space plus the name when one is, and the default when no agent is set.